Challenging a ranked player (积分榜单 → entry → 挑战 → save slot) is a dead end today. Winning never pays out: the 100 gold and the score do not stay with the chosen save. That means a player can only reach the 100 points needed for 状态's upload by editing the score directly, so the online ranking cannot really be fed. Losing still leads into the reward choice and back into the arena. A finished challenge should end at the main menu. A win should be saved back into the slot the player picked, at that slot's own place, so the score can then be uploaded. A loss should save nothing and show no revive offer.

Today, when a challenge's opponent falls, the check that sets `battleWon` and moves to state 20 sits in `GameState`'s update. It comes after the exit lookup and after the arena-betting block. The hero gets the score inside `player.update()`, so I want this check to run right after that call, before anything else can change the map or return early. When the result panel is confirmed, `FrameManager` always goes to `subFrame` 3, the reward choice, win or lose. Its closing case then calls `Game.setState(Game.previousState)`, which drops the player back into the arena rather than out of the challenge.

The need is that a challenge is a side trip from the title screen, made with a loaded slot. It should therefore end the way leaving play ends. I will close the frame, go to state 2, and start a `WorkerThread`. That thread already saves, releases the game and loads the menu images, but it skips the save whenever `challengeMode` is set. I'll let it save when `battleWon` is true. A lost challenge then leaves the slot untouched, and a won one keeps its gold and score. On a loss, the frame should skip the reward choice and go straight to the closing case. I'd rather not reuse `previousState` or stay on map 39. Map 39 has no exit, and anything other than the menu would also leave the player open to the usual death flow with its revive offer.

Saving from map 39 is where most of the work is. `SaveManager.save` already swaps map 39 for `returnPlace`. However, `startChallenge` never sets `returnPlace`, and it stores `saveSlot` as the 0-based index it was given while `currentSlot` is 1-based. So `startChallenge` will set both `saveSlot` and `SaveManager.currentSlot` to `slot + 1`. It will also record the loaded hero's map and position as `returnPlace` before changing map. In the slot-picking code, the PUB record is probably shared and kept only under slot 1, so I'll load it from 1 rather than from the chosen slot. I'll keep the order unchanged so that a refused challenge ("此档暂时不可挑战") still leaves the save loaded.

The edge cases are as follows. Gold is choice 0, which closes without waiting for a key, and an item choice still waits for confirm, so both paths have to reach the new closing code. A loss must not reach `PaymentCanvas`. After the menu returns, `challengeMode` must be false, though I still need to check where it is cleared.

The tests need reshaping. In `OnlineTest` I'll pull the menu walk into a helper that returns the `EnemyHunter`, and pull the status-screen upload into a helper that returns the message. `newGame` will return the hero, and `SaveGameTest.backToTitle` replaces the hand-built `WorkerThread`. The upload check in `InGameMenuTest` currently works by setting `bonusScore` through reflection. It belongs in the online tests instead.

The new won-challenge test should do the following. First, see "积分低于100无法上传" on a fresh game. Then record the hero's position and gold, return to the title, challenge 流星, and kill the opponent. Next, take gold and see "你已获得100金币". It should then check for the main menu with `challengeMode` false. After continuing slot 1, it should see map 4 at the recorded position, gold up by 100, and `bonusScore` 100. Finally it should see "积分上传成功" and the ranking showing 游客 at 100 below 流星 150. A second test should lose the challenge and check for state 1, no challenge mode, and no payment canvas even after waiting.